The import screen no longer fits the way the main view model now serves equipment. The equipment picker reads a list the view model does not fill for this screen, so it is empty or out of date. After an import finishes, the screen reads the new activity's id from the broadcast under the wrong key. The id therefore arrives as 0, and the user cannot be taken to the imported activity. The screen should list the stored equipment for the chosen sport and record the correct equipment id. It should open the new activity when the import succeeds, and it should submit the import the same way other import paths do.

Today ImportFile gets its view model with `MainViewModel.Factory`. The equipment menu lists `mainViewModel.equipmentList` filtered by `sport.intValue`, and picking an item stores `equipment.id` into `sport_text_id`. The submit button calls `StorageUtil.importTrack` directly, passing the file and the unwrapped values of title, description, sport, visibility, equipment id and image URIs. `SendingBroadcastManager` builds a `SendingProgressData` from the broadcast extras and reads the id from the `"return_id"` extra.

The view model has moved to loading equipment on request. The other screens call `getEquipments(sport)` in a `LaunchedEffect` and read `getEquipmentState.value.data`, and the items there carry `equipment_id` rather than `id`. The factory is now referenced as `MainViewModel.factory`. `equipmentList` is probably no longer filled, so this screen has to follow the same pattern. For the broadcast, the sender probably puts the new activity's id under `"activity_id"`. I still need to confirm that against the service. With the wrong key, `getIntExtra` falls back to 0, so `return_id` is always 0 and the success path cannot open anything.

For the equipment, ManualAdd and the shared `EquipmentList` key their effect on the sport and reload whenever it changes. This menu already filters locally on `sport.intValue`, and a sport change already resets the chosen equipment. So I load everything once with `getEquipments(null)` in `LaunchedEffect(null)`, which the comment describes as all sports, and keep the local filter. That saves a request every time the sport changes, and the existing filter stays as it is. The effect lives inside the `token != ""` branch, so it only runs when the picker is visible. Until the answer arrives the menu is empty, which is acceptable. I should check that `data` starts as an empty list and not null. The selection must now write `equipment.equipment_id` into `sport_text_id`. Otherwise the import gets a wrong or missing equipment reference.

For submission, I hand the state holders themselves to `importFileSubmit`: `import_file`, `selectImageUris`, title, description, sport, visible, `sport_text_id` and `sendInfo`. This replaces unwrapping them at the call site. Passing `sendInfo` probably lets the shared routine reset or seed the progress state before the service starts. The comment still holds: progress and the result reach this screen only through `sendInfo`, which the broadcast receiver updates. I need to look at how `import_file` relates to the `file` used now, and confirm that the shared routine reads the current values at call time.

A test should check several things. A broadcast carrying `"activity_id"` and `"process"` should yield a `SendingProgressData` with that id in `return_id`. With equipment for several sports loaded, the menu should list only the items matching the selected sport, and choosing one should set `sport_text_id` to its `equipment_id`. `getEquipments` should be requested with null once per entry to the picker, not once per sport change. The screen should also build against `MainViewModel.factory`.